The slideshow editor's playback and transition methods carry an unexplained "2" suffix: the rewind entry point is `reset2` and the transition refresh is `updateOperation2`. This makes the code harder to read and search. The debug log already prints "reset()", which doesn't match the method it comes from. Code that implements or calls the slideshow callback has to use the odd names too. The methods should simply be called `reset` and `updateOperation`, everywhere they are declared, overridden, called or mentioned in comments. Slideshow behaviour must stay exactly the same.

Today SlideshowActivity overrides `reset2`, which cancels the slide timer and queues the render-thread reset. It also overrides `updateOperation2`, which picks the next transition from `selectedOperations`, or at random when nothing is selected. Those names are read in several places. `restartSlideshow` and `resetSlideshow` call `super.reset2()`. The timer's `onFinish` calls `reset2()` after forcing the bar to 100. `onTick` calls `updateOperation2()` when `frameCounter` equals `(int)(time * 25.0f)`. `onVisibilityChanged` calls it as well. Outside the activity, TransitionPanel calls it after toggling a selection, and SlideshowCallback declares it. The debug log inside the reset override already says "reset()", so the suffix looks like an accident rather than a deliberate distinction.

I'm doing a plain rename, not adding new names and keeping the old ones as thin delegates. A delegate would leave two names for one action, and the suffix would survive in callers. Both methods carry `@Override`. So the parent declarations have to be renamed in step: SlideshowCallback for `updateOperation`, and probably EditorActivity or PlaybackController for `reset`. Otherwise this won't compile. Before renaming I still need to check that nothing in that hierarchy already declares a `reset()` with a different meaning. If one exists, the rename would silently change which method is overridden.

The subtle case is `resetSlideshow`. It deliberately calls `super.reset()` and not the override, because the override queues `resetOnRenderThread`, which posts back there, and that would loop forever. That `super.` qualifier has to stay, and so does `restartSlideshow`'s `super.` call. The explanatory comments mention the old names, so I'm updating them too. That includes the notes in `onFinish` and near `selectedOperations`, and the javadoc of `transitionFor` in SlideshowMediaService. Other subclasses or implementers of the callback may also use the old names, so I'll search the whole project for both of them.

A compile across all modules is the main check. Beyond that, a test should confirm the behaviour is unchanged. When the slide timer finishes, the reset runs once and doesn't recurse. The transition refresh still fires at the half-slide tick and on visibility changes. Toggling a tile in TransitionPanel still reaches the activity's `updateOperation`.